Loading the web view banner on the chart screen can crash the app. If fetching the banner throws, for example on a network failure, the exception goes uncaught in the background coroutine. A failed banner load should be ignored quietly and the previous banner kept.

Right now `setWebViewBanner` starts a coroutine with `CoroutineScope(Dispatchers.IO).launch` and calls `chartManager.getHatsBanner()` inside it. That scope is built on the spot and has no exception handler. So anything thrown by `getHatsBanner` goes to the thread's default uncaught handler, which on Android probably kills the process. The existing comment already treats a null result as "keep the previous banner". A thrown exception should behave the same way, because the banner is cosmetic.

The smallest fix is to pass a `CoroutineExceptionHandler` that does nothing to this `launch`. Wrapping the body in try/catch would also catch `CancellationException` unless I rethrow it. The handler only sees real failures, and it covers anything else thrown in the block, including the `postValue` step. I am leaving the ad-hoc scope alone rather than moving to `viewModelScope`, because that changes lifecycle behaviour. A test should make `getHatsBanner` throw, check that nothing crashes, and check that the LiveData keeps its old value.